Several shared fields on the main game canvas have names that say the wrong thing. The group that holds the cable riders and the level goal is called a "shooter" group. The group that holds one-shot animations is called a "pickup" group. The counter that goes up by one for each defeated enemy is called a bonus rating. The per-tick movement of the player's line is called a tilt. Anyone reading the enemy logic or writing tests is misled. I want these fields named for what they hold, with no change in how the game behaves.

The level loader states the real layout of the object groups in its own comment. Group 0 is enemies, 1 is riders and goal, 2 is coins, items and hazards, and 3 is animations. It then maps them onto foes, shooterAi, hazardAi and pickupAi. So shooterAi is the group where riders of type 100 get a path walker and follow the cable, and where the goal of type 31 also lives. pickupAi is the group that EnemyAi drives through its animation phases. Neither name matches its contents. The tests already show the confusion. A test about riders chasing the player along the cable has to look its rider up in "shooterAi", while the real shooter, type 105, sits in foes.

The counters have the same problem. bonusRating is reset to zero at the start of a run when the level is below 100. Enemy increments it when an enemy's health reaches zero, in the same branch that spawns the kill mark over the player and restores the health to 10. It is a kill count, so that is what I will call it. tilt is filled each tick with line.position minus line.lastPos. It is a displacement of the line, not an angle. PathWalker reads it to set the line's velocity when the direction comes back as -4. It doubles the x part, doubles a negative y part, and clamps y to plus or minus 15. A name like lineDelta says that, and the local tiltY in moveAlongPath becomes deltaY to match.

I am choosing a plain rename over adding comments or regrouping objects. The grouping itself is fine, and the order of the update and draw arrays in tick and the paint routine must stay exactly as it is. Hazards go first, then riders, foes, animations, effects and item sprites. Changing membership would shift draw order and update timing. I will also leave hazardAi alone. It holds coins and items as well as hazards, but that name is at least not wrong about the main use, and widening this change is not needed.

These are public static fields read across the project, so every reference has to move together. EnemyAi compares `this` against the rider and animation groups to pick its behaviour branch. A missed comparison would still compile if the old field remained. So I remove the old names outright and let the compiler find every use. Enemy's kill increment and PathWalker's velocity code change along with them. While I am in PathWalker, scaleFactor becomes piTimes10000. It is 31416, used as pi times ten thousand in the arc angle and length conversions. In EnemyAi, the per-tick call on a rider's ValueLoader reads better as update than getValues, and that method rename has to land in ValueLoader too.

There are a few edge cases to watch. The loader's special handling for riders calls setPosition on the rider group with the walker's starting point, and that must point at the renamed group. The reset of the kill count must keep its level below 100 guard. Nothing here touches saved data, since these are runtime fields. Any persistence of score probably does not involve them, but that is worth a quick check.

The tests are the guard here. FightTest finds riders by type 100 in the rider group and asserts they hold still when far away and come back toward the player. It checks that one kill makes the kill count exactly 1 and shows one kill mark of type 29, action 7. RunEndTest finds the goal by type 31 in the rider group. These tests only need the new names. If they pass with their asserts otherwise untouched, behaviour has not moved.